The ad event listener in the SDK bridge names its callback parameters `i` and `ty`. `i` reads like a loop counter, and `ty` tells the reader nothing about being the request outcome that decides which branch runs. The four callbacks pull many fields off that parameter, so long lines of `i.getAdKey()`, `i.getPlacement()` and so on are hard to scan and easy to misread during review. The parameters should have descriptive names in all four callbacks. Behaviour must stay exactly the same: the same events, logs and map contents.

The anonymous `AdManager.AdEventListener` registered in the bridge has four callbacks: `onAdClosed`, `onAdStatus`, `onAdEventType` and `onAdStarted`. Each gets an `AdItem` named `i`. Each does a null check and then reads a long series of getters from it to build either a `RequestConfig` from positional arguments or a `HashMap` passed to `RequestConfig`, which is then posted on the `EventBus`. `onAdEventType` also takes an `AdRequest` named `ty`. It is compared against `AdRequest.BANNER` to choose between two map-building branches, and it is appended to a debug log. In `onAdStatus`, `i` is also passed to `isSameAdParam`, concatenated into a log message, and its key is used with `natMap.remove`.

Nothing here is broken at runtime. The problem is readability. A single letter used dozens of times per method, many times inside one long constructor call, hides which object the data comes from. `ty` doesn't say it is the outcome that decides between the banner path and the other path. So I want to rename `i` to `item` in all four callbacks and `ty` to `outcome` in `onAdEventType`. I'll leave `status` and `reportData` alone because their names already say what they are.

I'm choosing a straight rename over extracting a helper that builds the map from an `AdItem`, even though the repeated map-building blocks invite one. The blocks don't match each other: the key expressions differ from block to block, and so do the constant values (0 or 1, always 3). Folding them together would need care, and I'd have to review it as a behaviour change. A rename can be checked mechanically. Keeping it pure means every string argument, every constant, the order of the puts and the order of the `EventBus` posts stay exactly as they are. The comment about a close being taken as a click stays as it is. In `onAdStatus`, two puts use the same key expression. I'm keeping them as they are, since this change is meant to be a pure rename, but whether that is intended needs a separate look.

The main risk with a rename inside an anonymous class is name capture. If the enclosing `SdkBridge` has a field called `item` or `outcome`, the parameter will shadow it. Any spot in these bodies that meant to reach the field would then quietly bind to the parameter. I'll check the enclosing class for such fields before renaming. Today the bodies only use `bannerCount`, `mHandler`, `natMap`, `closeAd`, `closeBanner` and `isSameAdParam` from outside, so nothing there should collide. I also need to catch every occurrence, including the ones inside string concatenation in the log calls and the bare `+ i` that appends the whole object to the `onAdStatus` log. A missed one would fail to compile rather than misbehave, which is a helpful guard.

Nothing else has to change. Parameter names aren't part of the interface contract, so `AdManager.AdEventListener` and any other implementers are unaffected. The `@Override` annotations stay, so the signatures still have to match.

A test should confirm that the behaviour is unchanged. For each callback, feed a known `AdItem` and record what reaches the `EventBus`. `onAdClosed` and `onAdStarted` should post a `RequestConfig` with the same fields and the same trailing constants (1 and 2). `onAdStatus` with `STATUS_CLICKED` should post the click config. `onAdEventType` should take the banner branch only for `AdRequest.BANNER`, and the other branch should carry `reportData.getContent()` as the request URL. Passing a null item to any callback should post nothing.